Two problems in the route description. The explicit distance is parsed from the raw free text and not from the normalized text, so distance phrases that only match after normalization are missed. And for point-to-point routes, the finish sentence is sometimes glued onto a base that has no closing period, which gives a run-on sentence. Both the distance and the punctuation should come out right.

The distance block checks `text` for blank and trims `text` before running the distance regexes. Elsewhere the method works with `normalizedText`, so the explicit distance is the one place that reads the raw input. Probably that is why some inputs give no distance. Pointing the blank check and the trim at `normalizedText` makes distance parsing see the same form as everything else. The regex flags and the group logic stay as they are.

For the finish sentence, the code always appends " Finish — the given finish point." The comment below assumes `base` already ends with "." when a Start or Finish sentence was appended, and the appended Finish sentence does end with one, but nothing here makes sure `base` ends with "." before Finish is appended. So I check `base` with `StringsKt.endsWith(base, ".", false)` and join with " " or ". " to match. I prefer that to adding a period at the end, which the later step relies on already having. Tests should cover a point-to-point route whose base has no period and one whose base does, checking that exactly one period separates the sentences. They should also cover a distance phrase that only matches once the text is normalized.